Every hand-written view binding class repeats the same four do-nothing data-binding overrides: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. This copy-paste adds noise and invites drift. The classes should share one common no-op behaviour while keeping their views, setters and tags exactly as they are.

Today ContainerTitleBinding extends ViewDataBinding directly. It fills in its views from the bindings array, wraps the header in an AppBar, and tags the root with R.id.dataBinding. Because ViewDataBinding is abstract, it also has to define executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and here all of them do nothing or return false. Sibling classes such as SettingPerRequireBinding, ScenesItemTaskBinding and FileMenuItemBinding carry the same block. I plan to move these overrides into one shared base, app.databinding.ViewsBinding, and have each binding extend it, dropping its local copies and the ViewDataBinding import.

The one case that differs is AdDialogBinding. Its invalidateAll calls requestRebind, and its constructor still calls invalidateAll. I need to decide whether the shared invalidateAll should also request a rebind or stay a no-op. I also need to check that the base class keeps a constructor matching how each binding calls super, and that AdDialogBinding resolves ViewsBinding without an import. A test should confirm that each binding still inflates, sets the R.id.dataBinding tag, and reports no pending bindings.